The index screen's bottom bar currently opens straight onto the category page, with no home page at all. Users need a home tab in first position that shows the server's goods tabs, search, sign-in and pushes, so the app opens on its main shopping page.

Right now IndexActivity builds its TabPagerAdapter with a single page, IndexCategoryPro1Fg, labelled index_tab_category. It then sets the offscreen page limit to the page count, so every page is created at once and first learns it is shown through setUserVisibleHint. Nothing registers a home page, so the home fragment I am building, IndexHomeNewFragment, is never reached. The fix in this file is to add it with addPage, before the category page, so it lands at index 0 under R.string.index_tab_home. Because the offscreen limit follows getCount, it grows on its own, and both pages stay alive.

The home fragment and its presenter, HomeDataHolder, load the tab list and fill a child pager whose pages are HomeTabGoodsFragment. Those pages load lazily when visible and borrow the home float button. A test should open IndexActivity and check that the home tab comes first and its tabs load. It should also check that a push intent reaches the first tab's page.